The key-storage and QR-handling helpers are hard to read and review. They return and report bare numbers such as 0, 1, 9 and 13 as error codes, pass a bare string as the encryption algorithm name, and use -1 for layout sizes. The shared time-correction field is named as if it were a network client, but it actually holds stored time-correction preferences. Reviewers have to look up what each number means. I want the same behaviour with self-explaining names, so that error paths and time handling can be checked at a glance and future edits don't slip a wrong code in.

Right now the helper class reports outcomes as raw integers. handleQRScanResult calls callback.error with new PCError(1) in three places: an empty or null result, a malformed field list, and an unknown type code. saveKey, insertKey, renameKey, updateKey, deleteKey, invalidateKey and the key-value update return 0 on success, 9 when the data provider is missing or a write returns -1, and 13 when the key count limit is hit. The encryption algorithm is set with the literal "AES_ECB_SHA256", and showPdf adds its view with LayoutParams(-1, -1). None of these say what they mean, and 9 in particular is used for several different failures.

The fix is purely about naming. I replace each number with the PCError constant that carries the same value: PC_ERROR_OK for 0, PC_ERROR_QR_INCORRECT for 1, PC_ERROR_KEY_SAVE_FAILED for 9, PC_ERROR_MAX_KEYS_COUNT_EXCEEDED for 13. The algorithm string becomes PCKey.AES_ECB_SHA256, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. I still need to check that these constants exist in PCError and PCKey with exactly those values. If any is missing, I add it there rather than define it locally. Callers compare against the integers, so a mismatched value would silently change behaviour.

I also drop the local kc in saveKey and insertKey and call getKeysCount() directly in the condition. I am keeping each comparison exactly as it is. saveKey refuses when the count is >= KEYS_MAX_COUNT, and insertKey refuses only when it is == KEYS_MAX_COUNT. That difference is worth its own look, but folding it into a rename pass would mix a behaviour change into what should be a no-op. I considered introducing an enum for results instead of int constants. That would ripple through every caller and the public PCError constructor, so int constants are the smaller step.

The static field timeSyncClient is a TimeCorrectionPrefs, the stored offset, while the actual network client is NetworkTimeClient. The current name invites confusion between the two, so I rename it to timeCorrection. The field is protected static and read from several places. The PayControl constructor assigns it and passes it to Controller. NetworkProvider reads getCorrectedTimeSeconds() from it in two steps. TimeSyncTest asserts on it. The timeSyncListener callbacks in this class log getCorrectedTimeMillis() from it. All of these must move together or the build breaks. A project-wide search for the old name is needed, since other files probably use it too.

While in nearby files, I apply the same idea where it is cheap. getSharedPreferences takes Context.MODE_PRIVATE instead of 0. The status check in NetworkProvider uses HttpURLConnection.HTTP_OK instead of 200. DynamicTruncator's dbc2 and p1 become digitCount and pBytes, with the comment updated to match. In PayControl, the constructor writes instance through the class rather than this, since the field is shared across instances.

For tests, the main thing to pin down is that nothing observable moves. A QR result that is null, empty, has fewer than 6 or more than 9 fields, or has a non-three-digit or unknown type code should still produce an error with code 1. Key operations should return 0, 9 and 13 in the same situations as before. A small assertion that each new constant equals its old literal guards against a future edit shifting a value. TimeSyncTest, once it refers to timeCorrection, should keep passing unchanged in substance, both the corrected offset and the preserved 42-second value on a connectivity failure.